The verification-code pages each keep a Handler field that feeds countdown ticks into handleMessage, but the fields carry meaningless numbered names such as handler6 in ShiftInPage (and handler2 through handler5 elsewhere). A reader cannot tell what the field is for without tracing it. Give each page's field a name that says what it does, and keep the same name across all pages so the shared pattern is obvious.

In ShiftInPage the handler6 field is created with new Handler(this) during setup, and the page itself is the Handler.Callback. It is passed to MessageCountdownTimer when startCountdown runs, that is, when countdownTimer is null or stopped. The timer is cancelled in onDestroy. The field does one job, carrying countdown ticks, so I am renaming it to countdownHandler. The comments that mention handler6, above its creation and in onDestroy, need the same change, or they will point at a name that no longer exists.

AuthVerifyPage, MobileAuthPage, MobileVerifyCodePage and SendMobileCodePage all use the same pattern with handler2, handler3, handler4 and handler5. I am giving every one the name countdownHandler so the pages read alike. Each is a private field, so the same name in separate classes causes no clash. I will still search for any other use of the old names, such as comments or reflection. This is a rename only: the construction, the start condition and the cancelTimer call stay as they are. A compile check and a quick manual run of the code button's disable and re-enable cycle should be enough. No new test is needed.